The payments library looks up its views, colours, strings and layouts through the PaymentResources wrapper classes (IdResources, ColorResources and others) instead of the module's own generated resource IDs. This extra indirection should be dropped so that code refers to payment resources directly.

This view holder finds its ZActionView through PaymentResources.IdResources.zlist_view. The same wrapper shows up throughout the payments module. Other view holders use it for ids, TransactionViewHolder uses it for colours and strings, and RenameCardActivity uses it for layouts. That is a parallel table of constants sitting on top of the generated R class. It has to be kept in sync by hand, and it hides where a resource is actually defined. Since these resources belong to com.zomato.library.payments, the clean fix is to import that package's R and call R.id.zlist_view directly.

Leaving the wrapper in place for some callers would keep two ways to name the same thing. So every use should move over at once, in Java and Kotlin alike: ids, colours, strings and layouts. After that, the PaymentResources class probably has no callers left and can be deleted, though I still need to check for other users. Behaviour should not change, because the same view is still found. A test that inflates the item layout and confirms that actionView is not null and click events reach the listener would cover this.